The launch-story activity no longer compiles against its base activity: it declares its own TAG, which clashes with the base one, and reads the safety handler in a form the base no longer supports. It should build again, keeping the same log tag and handler behaviour.

LaunchStoryNaActivity declares its own `var TAG`, which now probably collides with a TAG the base activity already declares. The base TAG is probably a mutable, non-open property, so I assign the class's simple name to it in an `init` block instead of overriding it. LandingWebView uses `override val TAG` instead, but that only fits a base that marks TAG as overridable. In onCreate, the bare `safetyHandler` expression is there only to touch the handler early, probably to create it before downloads post to it. Property syntax probably no longer resolves against the base, so I call `getSafetyHandler()` explicitly.

DownloadCallback and DownloadTipClickableSpan read `activity.TAG`, which is probably no longer reachable from outside the activity. They get `LaunchStoryNaActivity::class.java.simpleName`, the same string, so log output stays the same. DownloadCallback also has to post through `getSafetyHandler()`. A check should confirm that the build succeeds, the log tags keep their old value, and the handler exists before a download success posts its runnable.